In the live-room gift picker, the highlighted text color is set with the bare integer -1, and the gift adapter needs a comment to explain that this means opaque white. The intent should be readable straight from the code, with no magic number and no explanatory comment. The highlighted color must stay exactly the same.

In GiftAdapter.onBindViewHolder, when mHighlight is true, tvName gets setTextColor(-1), with a comment saying -1 is opaque white. Otherwise it uses R.color.text_color_1 through ContextCompat. The value is correct, because 0xFFFFFFFF as a signed Int is -1. The trouble is readability. GiftNumAdapter has the same -1 for its mCheckBox text in highlight mode, and there is no comment explaining it there.

I'll import android.graphics.Color and pass Color.WHITE in both adapters. I'll also drop the comment in GiftAdapter, since the constant explains itself. Color.WHITE is also 0xFFFFFFFF, so the rendered color doesn't change. A new color resource would be another option, but it would need a context lookup, and a framework constant is enough for plain white. The non-highlight branches and the background shapes stay as they are. Any test only needs to confirm that highlighted text is still pure opaque white.